When a referrer's metrix_deeplink value isn't valid URL-safe Base64, deeplink processing currently fails instead of falling back to the tracker. Also, a tracker token is missed when the whole referrer arrives URL-encoded. Such installs should still resolve their deferred deeplink through the tracker.

Right now the processor pulls metrix_deeplink out of decodedReferrer and passes it straight to Base64.decode with URL_SAFE. A malformed value such as "abcde" makes that call throw, and the exception escapes before the tracker branch is ever reached. I'll wrap the decode in runCatching and treat a failure as null. That sends control into the existing else branch, the same path a missing deeplink takes, so no new fallback logic is needed. I'm choosing this over a broader try/catch because the tracker lookup already has its own try, and I want only the decode failure turned into "no deeplink".

The second bug is in that branch. metrix_token is read from the raw referrer, not decodedReferrer. So when the whole string is percent-encoded, the token is never found and the referrer is skipped. I'll switch it to decodedReferrer and update the comment. The tests should pin down two things. First, an undecodable metrix_deeplink together with a token still offers and opens the tracked link. Second, a wholly encoded referrer that carries only a token still gets resolved.